The registration screen decides whether each request succeeded by comparing response.error against a bare 0. This happens in the user-info lookup, the verify-code request and the registration call, and the refund screen does the same. The magic number hides what the check means and makes it easy to get wrong. Success checks should read clearly and use one shared definition of success across screens.

Right now each onComplete callback in RegistionActivity tests response.error == 0 before it casts to its specific response type: GetUserInfoAPIResponse, GetVerifyCodeAPIResponse and RegistionAPIResponse. The zero stands for "the request itself succeeded". That is a different level from the content-level result, such as res.error > 0 in the verify-code path or the uid parsed from content, and the literal makes the two levels easy to confuse. The comment in RefundApplyActivity says this plainly. I want a named success value on BasicResponse, so every screen compares against the same definition and the intent is visible.

A helper like an isSuccess() method would also work. But a constant keeps each condition a simple equality and stays closest to what the code already does. The constant must equal 0, so that behaviour does not change. The inner res.error > 0 check compares against a different meaning, so I leave it alone. Other activities probably still compare against 0 and need a look. A test should pin down that BasicResponse.SUCCESS is 0, and that a non-zero request error still skips the cast in each callback.